In Encryption.Encrypt, the local variable that holds the Base64 result is named encryptedKeyB64. It actually holds the encrypted input data, not a key. The name misleads anyone reading or maintaining the encryption code and should describe what the variable really contains.

Encrypt takes a data string and first calls checkIfKeyStoreIsCreated. It then runs data.getBytes() through the cipher c and Base64-encodes the output with Base64.DEFAULT. That result is stored in a local called encryptedKeyB64, which is returned, or stays null if one of the caught exceptions fires. The value is the ciphertext of the caller's data, so "Key" in the name is wrong. It probably comes from copying key-wrapping code, and it makes a reader think a key is being returned.

I'll rename the local to encryptedDataB64 everywhere it appears in Encrypt: the declaration, the assignment and the return. It is method-local, so no other code depends on the name. Behaviour stays the same, including the null return on failure and the DEFAULT flag comment that Decrypt relies on. No test change is needed beyond the existing round-trip of Encrypt and Decrypt still passing.